The adapters and the comment screen load images through an image-loader API whose names are unclear: `d_2`, `c_2`, `d_2.a()`, `.a(url, view)`. Nobody can tell from these names what a call does or which options apply. Rewrite the image loading in `TeacherAdapter` to use the named Universal Image Loader API. The avatar, its placeholder and its options must behave exactly as they do now.

Right now `TeacherAdapter` stores a `d_2` it gets from `d_2.a()`. It also stores a `c_2` options object, built by `ImageOptions.getInstance().getOptions(R.drawable.album_default, 360)`. In the view-binding code it calls `imageLoader6.a(favor.getHeadImg(), holder.avatarView, headOptions)`. What each of those calls means is unclear from the names alone. Going by the surrounding comment, it loads the avatar with `headOptions`. The same work is underway in `MasterAdapter`, `MediaAdapter`, `ImageAdapter` and `CommentActivity`, so I'll use the same mapping here. `d_2` becomes `ImageLoader`, `c_2` becomes `DisplayImageOptions`, `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` becomes `displayImage(uri, imageView, options)`.

I'm switching only the types and calls and leaving the logic alone. `ImageOptions.getOptions` still has to return something assignable to `DisplayImageOptions`; that file probably needs the same type change, so I still need to check it. Here I keep the three-argument call so the options and placeholder stay in effect. The other adapters use the two-argument form, and switching to it would quietly drop `headOptions`. A test should check that a `FavoriteInfo` head image loads into `avatarView` with the `album_default` placeholder, just as it does today.